The activity that looks up a record by code has two problems. Its Volley queue keeps its threads running after the screen closes, so they pile up across visits. And if the server reply can't be parsed, the loading dialog stays up with no message. The queue should stop when the activity is destroyed, and a bad reply should dismiss the dialog and tell the user something went wrong.

Right now selectbycode builds its RequestQueue as a local inside the request method, adds the StringRequest and drops the reference. A Volley queue's dispatcher threads run until stop() is called, so each visit leaves a live queue behind. In the JSONException branch the code only prints the stack trace. The loading dialog is never dismissed and the user gets no feedback. I'll make the queue a field and stop it in onDestroy before calling super. In the catch block I'll dismiss loading and show an "error!" toast, the same way the success path already toasts.

Sibling activities that can create their queue more than once null-check it. Here I assign it unconditionally and stop it without a guard. That is only sound if the request method always runs before the activity can be destroyed. I still need to confirm that against onCreate, since an early finish would throw a NullPointerException in onDestroy. A test should feed malformed JSON and assert that the dialog is dismissed and the toast appears. It should also check that the queue is stopped after destroy.